On the visit report screen, denying the location permission makes the permission request pop up again at once, so a user who declines is caught in a loop of prompts. The screen should load the report only when location access is actually granted, and otherwise leave the user alone. Separately, when the branch details response cannot be parsed, the failure is silently swallowed. It should be logged and the user told that branch details could not be loaded.

The permission launcher is registered in the fragment setup with RequestMultiplePermissions, and its callback ignores the grant map and simply calls doPermission again. According to the comment, doPermission loads the report when the permission checks as granted and otherwise launches the request again. So on denial the callback relaunches the request, and every denial produces a fresh prompt. That is the loop.

I could teach doPermission about the callback context, but it is also the entry point that should ask, so changing it risks breaking the first launch. Instead the callback itself checks OnPermission().checkBool(mActivity, "LOCATION") and calls doVisitReport only on success, doing nothing on denial. I keep using the same check rather than reading the isGranted map, so the grant decision matches what doPermission uses. The comment above the registration needs rewriting to describe this. A test should pin that a denial leads to exactly one request and no report load, and that a grant loads the report once.

In onFetchProgress, the non-report branch parses the response into VisitReportModel and reads listing fields, and any exception lands in an empty catch. The branch coordinates then keep their previous values with no trace. I add a Log.e with TAG and apiNameRef plus a short Toast, "Unable to load branch details", and update the inline comment to match. The coordinates still keep their old values; only the visibility of the failure changes. TAG is probably already defined in the class, which still needs a quick check.